If a user's only money source is a card linked through the app (e-banking), the "link bank" entry in the charge container never treats them as having sources. So they see the link intro instead of their linked card and cannot unlink it. A card linked in the app should count as a money source.

Today hasMoneySources in VttChargeContainer collects card, linked-bank and napas sources, but not the e-banking links held in UserSession.ebankingJson. Its doc comment says outright that it skips e-banking. A user whose only source is a card linked in the app therefore gets false. The container then probably routes to the link intro instead of the list that shows the card and its unlink action. The fix is to add Toolbox.getListEbanking(UserSession.getInstance().ebankingJson) to the list before the tmpMoneySources pass. I would not mirror RechargeFragment.collectMoneySources fully, because this check deliberately skips the type filter and bank-code pass. The comment should be updated to say e-banking is now gathered.

I should check that getListEbanking copes with an empty or null ebankingJson. I also need to check that a just-linked card actually lands in ebankingJson. The unlink path in LinkBankFragment also has to match on tokenId, not tokenNotification, so removal updates the session. A test should link a card without any other source, reopen with LinkBank, see "1234" listed, and unlink it with the PIN.